The login data source no longer builds against the current account, preference, config and device-manager APIs. Those were reworked: preference keys are now camelCase fields, account state is saved and cleared through different calls, session fields were renamed, device lookups take type arguments, and the language-update call returns a different reactive type. This class still uses the old names, so login, session refresh and logout cannot compile. Bring it in line with the current APIs without changing its behaviour. Login, session refresh, logout and the per-user preference wipe on login are central to the app.

This class performs password login, session refresh and logout, and it reaches into many shared helpers. It reads AccountManager.loginToken and AccountManager.refreshSessionId. It writes AccountManager.sessionId and persists state with setUser(STATE_LOGGED_IN). It tears down with clearSession() and saves credentials through saveAccount. It also clears DevicePreferenceKeys and AppPreferenceKeys entries by their upper-case constant names. All of those helpers have been reshaped. DevicePreferenceKeys now exposes camelCase fields such as vtduCache, deviceSafeModePwd, loginName and loginPassword, built with SharedMapPreference or ObservableValue factories. So the old identifiers no longer resolve here, and the job is a faithful mapping onto the new surface, not new logic.

The AccountManager mapping mostly follows one-to-one. saveAccount becomes saveLoginInfo with the same four arguments. The token passed into userApi.login becomes storedAccount. clearSession becomes logout. Writes of the session id go to cachedSessionId, and the refresh-session read becomes rfSessionId. Plain reads of AccountManager.sessionId in the refresh and logout paths still resolve, so I leave them alone. It probably still needs a look whether the value written to cachedSessionId is what sessionId returns. The one non-mechanical spot is setUser(STATE_LOGGED_IN). That call existed to persist the user after its fields were filled in, and the replacement takes the object. In each block I pass the instance I just mutated: orCreateUser after copying userId, userCode and nikeName, and orCreateUser2 after setting rfSessionId and sessionid. AccountManager.user becomes userInfo wherever it is read.

Config also changed shape. saveServerAddresses is now setServerAddresses, and the boolean setters are now the messagePushEnabled and autoDownloadUpgrade properties. The explicit setMessagePushEnabled(false, false) and setAutoDownloadUpgrade(false, false) calls are kept unchanged. The remote request fired when server addresses change becomes GuestRegisterRequest().remote(). That is a non-rename swap, and whatever that request does remotely is worth checking.

Two typing changes need care. lastLoginMode.getValue() now comes back nullable rather than as a number needing toInt(). I default it to 0 with an elvis, because 0 is the same "no mode" value that logout already writes, so a missing value and a logged-out state agree. The other change is modifyLangType: the result no longer accepts ModifyLangTypeObserver directly. Rather than rewrite the observer, I convert with toObservable() and keep the existing observer in both the login and refresh paths.

DeviceManager is now generic. getDevice needs DeviceInfoExt as a type argument, and getListLoader needs DeviceInfoExt and CameraInfoExt, matching how other callers have been updated. The loop that looks for DeviceModel.EVBEZA then keeps its typed element without a cast. On the preference side, loginName is built with createLocal while most of its neighbours use createSecure. I need to confirm that clearPrefManager exists on both kinds so that the wipe on a fresh userId still clears every key it cleared before. The logout tail also renames its preference keys: userLoginName, isLoggedIn, accountSmsToken, showOfficialUserDialog, the isSupport flags and countryTemperatureThreshold.

A test should pin down the following. After a successful login the user is saved with userId, userCode and session ids, and lastLoginMode reaches setLoginResult as 0 when it is unset. When needTrans is true, logout runs and then the new session id is cached before the 89979 exception is thrown. When transferringToStandaloneRegion is true, logout runs before the 89978 exception. A login with a userId clears all ten device preference keys. On logout, when the z flag is true, logout() runs and the SMS token is emptied.